The personal data editing screen crashes in two situations when returning from the field input screen (request code 321). First, if the user backs out of the input screen without saving, no result intent comes back. Second, the user's profile object may not be loaded yet when an edited value comes back. Either case should not crash the app. A cancelled edit should simply be ignored. An edited value should still appear on screen and be kept locally even when the profile object is missing.

In onActivityResult, case 321 reads data.getBundleExtra("bundleData") at once and pulls inputValue from that bundle. The input screen may finish without setting a result, for example when the user presses back. In that case data is null and the dereference throws. After that, each branch keyed on inputType and inputName updates the matching TextView. It then calls a setter on userInfo, with the field assignment nested inside the argument, such as userInfo.setTrueName(trueName = inputValue). If userInfo is null, that setter call throws. The field has already been assigned by then, but the user sees a crash.

My fix returns early from the case when data is null. That matches the "nothing to apply" meaning of a cancelled edit, and it is simpler than checking resultCode. The code already logs resultCode but never acts on it, so guarding on data directly targets the actual failure. I also split each nested assignment into two steps. The field (trueName, idCard, linkman, linkPhone, addressDetail) is set unconditionally, and only the userInfo setter is guarded by a null check. The TextView update stays as it is. This way the screen and the local fields still show the edit, which is probably what gets submitted later, even without a profile object. A non-null intent that lacks "bundleData" would still throw on bundle.getString. I leave that alone, because the input screen presumably always sends the bundle when it returns data. It is worth a look, though.

Tests should check three things. A null data intent for request 321 leaves the labels and fields unchanged without crashing. Each inputType/inputName pair updates its label and field when userInfo is null. When userInfo is present, its matching setter still receives the value.